On the financial glossary screen, the first entry opens the insurance word list and the second opens the fund word list. That is backwards. Each entry should open the list that matches it so users reach the glossary they asked for.

In SplazaFinancialWordActivity the click switch sends position 0 to SplazaFinacialInsuWordList. Position 1 carries the comment 펀드 용어해설 and goes to SplazaFinacialFundWordList. The first slot should be the fund glossary and the second the insurance one, so the two targets are crossed. The comment on case 1 has to say 보험 용어해설 to match. The fund list uses state 20 and the insurance subclass uses state 10. SplazaFinancialDetailView reads the fund file for any state except 10 and 30, so each list already puts the right detail text behind its rows whichever entry opens it.

I could reorder the items in the menu's layout or array instead. That would ripple into whatever reads those positions, so swapping the two setClass targets is the smaller fix. The menu's labels and their order still need a look to confirm that the first entry is meant to be 펀드. A test should tap each position and check which activity class gets launched.